Error handlers on our Rx subscriptions are spread across several differently named members of CrashlyticsUtil (defaultErrorConsumer, errorConsumer, getDefaultAction()). Callers should all use one shared default error handler. That keeps error reporting consistent and lets the redundant names go away.

In this presenter, attachView subscribes to bulletinChanges, and to marketDataSource.marketsPublisher on the main thread. Each subscription passes CrashlyticsUtil.defaultErrorConsumer as its error callback. Other callers reach for CrashlyticsUtil.errorConsumer or the Java-style CrashlyticsUtil.getDefaultAction(), so there are several entry points for what is probably the same behaviour. I'm standardising on CrashlyticsUtil.defaultAction, the Kotlin property form of getDefaultAction(). That way I don't add yet another name, and the older aliases can eventually be retired.

Here the swap is a drop-in replacement, because defaultAction has to be accepted where subscribe expects a Consumer<Throwable>. In LiveStreamManager the elvis expression with onError needs an explicit cast to Consumer<Throwable> to keep the types matching, so defaultAction's declared type is probably broader. I still need to check that. The same replacement goes into the managers and presenters that subscribe this way, including TribuneManager, MainPresenter, ProfileManager and MatchInfoFragment. A test should pin down that an error from either stream goes through the shared handler and doesn't crash the subscription chain.